The PDF library classes this imaging code relies on now live under com.dallator.lowagie.text rather than com.dallator.pdfbaker. This file still imports the old package, so it no longer compiles against the library. It needs to build against the new package again, with no change in behavior.

This imaging class imports Rectangle, PdfContentByte, PdfImportedPage, PdfReader, PdfWriter and PdfXConformanceException from com.dallator.pdfbaker and its pdf subpackage. The library is now under com.dallator.lowagie.text, with the same class names and the same root/pdf split. The fix is to point each import at the matching class in the new package. I could add a shim that re-exports the old package, but that would keep two names alive for one library. The other renderers, paint, embed and form code are moving to the new package too, so doing the same here keeps things consistent.

Imports are not the only place the old package can show up. Fully qualified references such as com.dallator.pdfbaker.Rectangle also need a check, because some sibling files use them inline. After the move, a full compile should confirm that every class resolves in the new package. The existing rendering and conformance-exception tests should then pass unchanged.